The shared control view models have renamed their accessors. The button's click payload is now read as the action, and a text field's hint is now its placeholder text. The generated bindings for the safebox participant row still call the old getters, so they no longer compile against the view models. These bindings need to follow the new names so the create-safebox participant list builds and binds as before.

In the participant row binding, executeBindings reads participant.status and participant.avatar. It takes hidden and enabled from each, and it calls getButtonData() to fill participantStatusOverlayButtonData and participantInfoButtonData. The button view models now expose that payload as getAction(). The old getter is probably gone, so these two reads are what break. The fix is to call getAction() at both sites. The local variable names and the "buttonData" comments can stay as they are. The dirty-flag masks and the null guards around participantStatus and participantInfo do not change. The values keep flowing into the same setters, so behaviour should be identical.

Other bindings need the same rename. ItemSummaryBindingImpl has the participantInfo read. CreateSafeboxBindingImpl switches getHint() to getPlaceholderText() and reads the add-participant button's getAction(). BindingAdapters is being filled in against the new API. A test should confirm that binding a participant with status and avatar models delivers the same action object to the views.